When the player confirms the Weapons save dialog, the app only displays an alert built from the server config. It never persists the player's progress, so changes made on that screen can be lost. Confirming should save the current progress, as the other confirm dialogs are meant to.

Right now WeaponsSaveListener.onClick hands owner and GameState.serverConfig to AlertHelper.showAlert and then clears GameState.isRefreshing. The listener's name says "save", but it only puts up an alert, and nothing writes GameState.serverConfig anywhere. The sibling listeners for Training, Jobs and Properties have the same defect, each calling an AlertHelper method: Training uses showAlert like Weapons, while Jobs and Properties use show and showDialog. I'll route all of them through one call, UserDataStore.savePlayerProgress, with the same (activity, serverConfig) arguments. That is simpler than keeping each alert call and adding a separate save step beside it.

I'm keeping the order. The save happens first, and isRefreshing is cleared only if the save returns without throwing. The comment above the call still talks about showing an alert, so it needs rewording. I should also check whether any other code still imports AlertHelper. A test should pin down that a confirm click persists the current serverConfig and leaves isRefreshing false.